The signature screen in Garabato has three bugs. When a picked image is shown, clearing the signature does not erase strokes drawn earlier. They come back when the drawing area reappears and can end up saved. Clearing can also leave old strokes visible until something else redraws the view. When "custom range" is chosen but the range text is empty or invalid, the page choice is passed on as that raw text rather than all pages. Clearing should really erase, and a bad range should count as all pages.

Right now onClearSignature calls signatureView.clear() only when signatureContainer is VISIBLE. The reset that follows always shows the drawing area again and forgets both URIs. So if the user drew, then picked an image that hid the container, the old strokes survive the clear and reappear. I'll also wipe when hasDrawing is true, since that tracks strokes held behind the image. I'm not clearing unconditionally, so the existing guard and its intent stay. Inside the view's clear(), drawColor with PorterDuff.Mode.CLEAR empties the committed bitmap but never asks for a redraw, so the screen can keep showing stale strokes. Adding invalidate() there fixes that for every caller.

The page choice is built in two places: the save intent and the result set on every pause. Both check only whether rango_todos is checked, and otherwise send rangeInput's text as-is. The range watcher already treats an empty or invalid custom range as all pages, so both places should apply the same rule: checked "all" or !isValidRange(text) gives "TODAS". I'll use the same condition in both so they can't drift apart. Tests should cover several cases. Clearing while an image is showing should leave an empty bitmap once the drawing area returns. The view should be invalidated after clear. Saving, and pausing, with the custom option and blank or malformed text should both report "TODAS", while a valid range should still pass through unchanged.